In the click handlers for the city-popularity and food "more" entries, the freshly built JoyTabFragment sits in a local named fragment3. That name says nothing about what the variable holds and reads as if it is the outer fragment. The local should get a clear, descriptive name so the handlers are easier to read and maintain, with no change in behaviour.

Each of the two listeners checks a guard, logs a click (c_city_popularity or c_food_more), builds a JoyTabFragment with JoyTabFragment.newInstance using either PoiType.SIGHT or PoiType.RESTAURANT, and hands it to FragmentTransactionHelper.addFragment under the tag "JoyPagerFragment". The local is called fragment3, while the enclosing code also uses a variable called fragment, whose getActivity() supplies the support fragment manager. The two names look alike, so it is easy to mix up the new child with the host. The numeric suffix is unclear and hints at siblings that don't exist in these handlers.

I'll rename the local to joyFragment in both handlers, in its declaration and in the addFragment call. The arguments, the transaction tag and the logging stay exactly as they are. This is purely local to each anonymous listener, so nothing outside the method depends on the name. I should probably scan the rest of the class for other fragmentN locals to keep naming consistent. No new test is needed beyond confirming it compiles and both entries still open the same screen.